When I reset the RpMau panel, the "no errors" outcome depends only on the last section that resets. If an earlier section fails validation and a later one passes, the later one wipes out the failure. The panel then acts as though everything is valid. I want any section that fails validation to make the whole reset report errors, no matter the order in which sections reset.

Today the panel's reset clears RpMauTableData, sets errorsFound to false, and calls super.reset(), which probably resets each section in turn. Each section's reset reloads its fields from the table data and then does owner.errorsFound = !validateSection(). That overwrites the shared flag every time, so a later section that passes resets the flag to false after an earlier section set it to true. The check after super.reset() then only sees the last section's result.

The fix is to have each section only raise the flag, so a section does nothing to it when it passes. The owner already clears errorsFound before super.reset(), so the flag starts clean on every reset and the final value is a logical OR across sections. I'll change the two section resets I know of, and check whether other sections in the file use the same assignment. I'll also reword the comment in the panel's reset so it no longer says each section assigns the flag. A test should reset with one invalid section followed by a valid one and confirm errorsFound stays true. Another case with all sections valid should confirm it stays false.